The job-scheduling code in ServiceHolder checks the scheduler constraints through an enum called bw2. That name says nothing about its purpose, which makes the constraint handling hard to read and review. The enum should have a descriptive name, and scheduling behaviour must stay exactly the same.

When building a JobInfo, ServiceHolder reads the constraint set for the priority from config.b, through the hi type's c field. It then checks membership of three values, NETWORK_UNMETERED, DEVICE_CHARGING and DEVICE_IDLE. These map to an unmetered or any network type, required charging, and required device idle. The enum holding these values is named bw2, and that name gives a reader no hint that it lists scheduler flags. I'm renaming it to SchedulerFlag. I'm not adding comments or wrapping the checks in helpers, because the rename fixes readability where the type is declared, and every use site benefits.

This is a pure rename, so the branch logic, the else fallback to NETWORK_TYPE_ANY, and the constant names stay as they are. The enum declaration itself changes, and so does every other file that refers to bw2, probably including whatever fills the constraint set in hi. I still need to search the project for those. A test should confirm that each flag still sets the matching JobInfo requirement, and that an empty set gives any network with no charging or idle requirement.